The ZalveVio Wi-Fi selection handler posts the chosen network through the in-house event wrapper and implements the in-house Consumer type. The other rock-light screens are moving to LiveEventBus and RxJava 3, so this handler should use the same bus and functional interface. Otherwise the selection may never reach the screens that listen for it.

Today ZalveVioWifiHandler implements app.rx.Consumer. When the user picks a network, it calls viewModel.connect with the name and the password bytes. It then posts a String array of mac, ssid and password under ZalveVioFragment.SELECT_INDEX_KEY through Checks.get. The fragments around it now observe ZalveVioFragment.LIVE_CONNECT_STATE_KEY through LiveEventBus.get(...).observe, and the view model imports RxJava 3 types. If this handler stays on Checks, its post probably never reaches subscribers on the new bus. I could write a bridge between the two buses, but switching straight to LiveEventBus.get keeps a single channel.

The payload order and the key must not change, because receivers read the array by position. I still need to check that whatever subscribes this handler expects io.reactivex.rxjava3.functions.Consumer, since accept in that interface declares Throwable. A test should post a selection and check that a LiveEventBus observer on SELECT_INDEX_KEY receives the array with mac, ssid and password in that order.